When the flight map is downloaded, the stream and the HTTP connection stay open after decoding, whether or not the decode succeeds. They should be released every time so that connections do not pile up. Separately, any returned map shorter than the requested height gets doubled in size, even when the full-size map was requested and just came back shorter. Only maps that really came from the half-size fetch should be scaled back up.

Right now the BufferedInputStream around conn.getInputStream() is a local inside the try, and nothing closes it or calls conn.disconnect() afterward. An exception during decode is only printed, so the stream and connection leak on both success and failure. I'm moving the bis declaration out of the try, initialized to null, and adding a finally block. It closes bis if it is non-null, with its own catch so a close failure is just printed, and it always disconnects conn. I think I'd rather do this than close inside the try, because that path skips cleanup whenever decoding throws. A null check is needed because getInputStream itself can throw before bis is assigned.

In onPostExecute the rule "height < mHeight means half-size, so double it" is too loose. The full-size request appears to be the one made when mWidth * mHeight is within MAX_BYTES and, on a seven-inch tablet, also within MAX_BYTES_7. I should still confirm the branch that picks the half-size URL uses that exact condition. So I'm requiring both that the bitmap is short and that this full-size condition is false, which avoids upscaling a full-size map the server sent a little short. The recycle-after-successful-scale ordering stays the same. Tests should check three things: a short result from a full-size request is not scaled, a short result from a half-size request is doubled, and the stream is closed and the connection disconnected even when decoding throws.